The account home screen's view model no longer lines up with the account repository, the preferences repository and the LiveData combining helper it depends on. Several members it reads have different names now, the combining call expects a different argument shape, and the profile-refresh entry point has changed. The same mismatch runs through the other account, settings and authentication view models. The goal is for this view model to build against the current APIs while keeping its behaviour: the same onboarding counts, account type handling, pending avatar upload and profile fetch at start-up.

Right now AccountHomeViewModel reads accountRepo.loadingState and accountRepo.accountTypeState. It passes the four onboarding flags to LiveDataCombiner.combineList as separate arguments, and it pairs fourthStepDone with accountRepo.darkMode. It sets and reads the account type and the pending register photo through setter and getter methods on preferencesRepo, and it ends init with accountRepo.refreshProfile(). All of these need to match what the repository and helper offer now. The sibling view models are moving the same way: repo.accountType, repo.accountDetails, a LiveDataCombiner called directly instead of through instance, and preferences exposed as properties.

I'll map each use onto the current member and leave the logic alone. Profile details come from accountDetails and the type from accountType. Both combineList calls get their sources as a single array. The dark mode input becomes darkModeLiveData, since the combiner needs a LiveData source and plain darkMode is probably not one. The preference access becomes property assignment and reads. For the start-up fetch I'll call getMe with an empty callback. The old refreshProfile call ignored any result, so an empty lambda keeps that fire-and-forget behaviour; the repo signature is worth a quick check. I'm not touching the other field mappings in this file.

The edge cases to keep are the ones the comments describe. onboardingCount counts only true values, so null counts as false, giving 0 to 4. onboardingComplete needs every input to be true. The pending photo is cleared right after the upload starts, whatever its outcome. A test should cover the count with mixed true, false and null flags, the completion staying false when any input is null, init uploading and then nulling registerProfilePicture, and selectAccountType writing the preference.